The adapters and screens cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The IDE flags each of these casts as redundant, and the warnings bury the useful ones. The view lookups should drop the needless casts and keep their behaviour, so the code is cleaner and lint output stays readable.

In the `ViewHolder` constructor of `UsedCouponAdp`, each field (`mTvPrice`, `mTvTime`, `mTvDiscount`, `mTvTitle`, `mTvNum`) gets an explicit `(TextView)` cast on the `findViewById` result. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing, and the IDE reports them as redundant. The same pattern runs across many adapters and activities, so I'm cleaning them all in one sweep rather than file by file. Where I touch a file that also builds a local variable only to return it, as `onCreateViewHolder` does in some adapters, I'll return the new holder directly.

Behaviour doesn't change. Inference picks the field's declared type, so a wrong view type still fails at runtime exactly as the cast would. The one thing to confirm is that the build targets an SDK level where `findViewById` is generic. Otherwise this won't compile, and a successful build is the test.